In the chat message list, recycled avatar views sometimes show the wrong person's face. A row can keep an older sender's avatar, or a slow profile lookup can overwrite a newer one. Each row should always show its own sender's avatar, or the default image.

invokeInformation currently returns early when the MessageInfo is null or has no sender, and leaves the view as it was. Otherwise it starts an asynchronous profile lookup, and onSuccess loads the face URL once it arrives. Because list rows recycle this ImageView, two problems show up. A row bound to a message with no sender, or one whose lookup never returns a face, keeps the previous occupant's picture. And a late onSuccess for an earlier binding can paint its face over the current sender's.

I'll remember the sender each binding is for in a field, mFromUser, set at the start of invokeInformation. I'll also cancel any pending Glide request on the view with Glide.with(getContext()).clear(this) and reset to mDefaultImageResId before the early return. In onSuccess, I'll drop the result unless info.getFromUser() still equals mFromUser. Comparing against the captured info avoids adding cancellation to the profile API. A test should rebind a view from user A to user B, deliver A's callback last, and check that B's avatar or the default image remains.